MuteUserResponse and its sibling empty responses (DeleteCommentOnUserTopicResponse, DeleteCommentOnFeedItemResponse, ReportFeedItemResponse and others) do not build against the standard Apache Thrift runtime. They import from packages that don't exist, and they call and override methods under names the library doesn't use. Because of that, these responses can't be read from or written to a normal Thrift protocol, so calls that return them are broken. They should compile against the stock Thrift library and round-trip through both the standard and tuple protocols. Their empty-struct behaviour should stay as it is.

MuteUserResponse is a struct with no fields. Its javadoc promises that all instances are equal, hash the same and compare as 0. Today it imports FieldMetaData, TField, TProtocol and the scheme classes from bare packages such as protocol and scheme. The Thrift library itself lives under org.apache.thrift, which TBase and TException are already imported from. So the imports don't line up with the library the rest of the class depends on. On top of that, the protocol and scheme calls use names whose meaning is unclear: x and y for the struct's read and write, a and b on the schemes, and u, g, h, v, C and Q on the protocol. TField fields are reached as b and c.

From how they're used, the meanings can be worked out. b is compared to the stop marker 0 and handed to TProtocolUtil.skip, so it is the field type. c is what the switch dispatches on, so it is the field id. The struct and scheme overrides are marked @Override, so as long as their names differ from the real TBase and IScheme methods, the class won't compile.

I'll repoint every import to org.apache.thrift.meta_data, org.apache.thrift.protocol and org.apache.thrift.scheme. Then I'll rename each call to the library's real method:
- read and write on the struct and on both schemes
- readStructBegin, readFieldBegin, readFieldEnd and readStructEnd for reading
- writeFieldStop and writeStructEnd for writing, alongside the writeStructBegin call that already uses the real name
- getScheme for choosing the scheme
- the type and id fields of TField

The _Fields enum needs to satisfy org.apache.thrift.TFieldIdEnum. It already has getFieldName, but it lacks getThriftFieldId, so I'll add that returning _thriftId. The class will implement ThriftStruct instead of TBase directly. I still need to check that ThriftStruct is in place and carries the read and write contract the @Override annotations now point at.

An alternative would be to keep the odd names and add a shim layer that maps them onto the library. That adds indirection for no gain, and it makes every generated-looking class harder to read. Using the library's own names means the @Override checks actually verify something.

Behaviour should not change. The standard read still loops until a field of type 0, skips every field it does see (so senders with a wider definition still work), and calls validate at the end. Write still emits only the struct begin, the field stop and the struct end. The tuple scheme still casts to TTupleProtocol, reads and writes nothing, and fails with ClassCastException on any other protocol. I'm keeping that as it is, not reworking it here.

The enum has no constants. That means getThriftFieldId can never actually be called on a value, but it has to exist to satisfy the interface. The TBase import may become unused once the class implements ThriftStruct, which is worth a look but is harmless.

The same rewrite is needed in DeleteCommentOnUserTopicResponse, DeleteCommentOnFeedItemResponse, ReportFeedItemResponse and the other response structs. ReportFeedItemResponse imports FieldMetaData from metadata rather than meta_data, so each file needs its own check rather than a blind search-and-replace. Any caller that invokes x or y on these structs, or a or b on their schemes, will also have to move to read and write. I'll search the project for those.

For tests, I'd write a MuteUserResponse through TBinaryProtocol and through TTupleProtocol, read it back, and assert that the result equals a fresh instance. A second test should feed the standard scheme a struct that contains extra fields and confirm they are skipped without error. I'd also check that the same instance read through each scheme behaves the same way, and that equals, hashCode and compareTo stay trivially equal across instances.